The small-screen car UI frame class is public, but it only matters inside the route-guidance module. Narrow its visibility to module scope. It also needs the view-angle layout and view-mode helpers to build. Other touched classes must keep compiling with nullable state-change callback parameters.

Right now RGSmallScreenCarUiFrame is declared public. It extends RGSmallScreenBaseUiFrame, parameterised on SmallScreenCarUiFrame, and takes that context plus an optional View and Bundle. Nothing outside the module should build it directly, so I'm making it internal. That keeps the type out of the module's public surface. Before doing so I still need to check that RGSmallScreenBaseUiFrame and its type argument can legally appear on an internal declaration, and that no other module references this class. I'm also importing updateLayout and setViewMode from com.baidu.navisdk.pronavi.viewangle. These are probably extension functions that the frame body calls when it adjusts view angle.

Elsewhere, RGSSBaseBucketComponent's onStateChanged override now takes nullable String and Bundle parameters. Other overrides that share the same supertype probably need the same signature change. A test should show the frame still constructs with a null view and a null bundle, and that state-change handling accepts null arguments without failing.